The point-of-sale lookup in the remote place data source has to keep its outcomes. A null first point of sale in the response should come back as an error, not as a success carrying nothing. An absent point-of-interest list should still be an empty success.

Today the point-of-sale lookup takes `it.pointOfSales.first()` inside a try. An empty list throws, the catch logs it through `Logger.logException`, and the result is `Result.Error`. The response's list element type probably allows null now. If so, `first()` can hand back null, and the code would either fail to type-check or return `Result.Success(null)`. I add `!!` so a null first entry throws inside the same try and ends up in the same catch as an empty list.

I don't use `filterNotNull().first()`. It would quietly skip a null head and pick a later entry, which changes which point of sale is returned. For the point-of-interest list, `orEmpty()` behaves the same as the elvis with `emptyList()`, so the comment about "no results" being a Success still holds. Other readers of `pointOfSales` probably need the same check. Tests should pin down three cases: an empty list gives Error, a null first entry gives Error, and a null POI list gives `Success` with an empty list.